The school home page freezes on launch while it looks up the latest store version, because startup waits for that lookup to answer or time out. The lookup should run without holding up the screen, and the update prompt should still appear when a newer version exists. Other rough edges on this page need fixing too. After logout, the home page stays reachable with Back. A relay date the app cannot parse shows a made-up "20 Jan 2015". Rows with nothing to edit can still react to the edit action. A one-shot reminder whose time has already passed fires at once.

Today onCreate builds a VersionChecker and calls execute().get(). That blocks the main thread until doInBackground returns, which happens when the page fetch succeeds, fails, or hits its 3000 ms Jsoup timeout. The fetch already runs on a background thread, so the blocking comes entirely from get(). The fix is to stop waiting and move the comparison and dialog into onPostExecute, which runs on the main thread once the result exists. I do this with an anonymous subclass of VersionChecker that overrides onPostExecute and calls super first, so the existing logging still happens. The alternative is to put the comparison into VersionChecker's own onPostExecute. But the other screens with the same pattern (TamilnaduCreateRelay, AdminGridPage, HomePage) are moving to this same anonymous-subclass shape, so I keep them consistent. I also update the VersionChecker doc comment, because its onPostExecute no longer carries the whole behaviour.

Moving the code into an inner class changes what `this` means. The old `new AlertDialog.Builder(this)` referred to the activity, but inside the anonymous class it would be the task. So the builder needs SchoolHomePagePortrait.this. getPackageName and startActivity in the button listeners still resolve to the enclosing activity. The float comparison stays as it is: "2.3" against "2.4" shows the dialog, and "2.3.1" throws NumberFormatException, which is logged with no dialog. A null result, meaning a failure or timeout, skips the prompt. The dialog stays non-cancelable, with Cancel and UPDATE, and falls back to the web store URL on ActivityNotFoundException. The outer try/catch that wrapped get() now wraps the callback body and logs e.getMessage(). The inner catches for NumberFormatException, NullPointerException and Exception stay around the parse and the dialog.

On logout, the listener shows a toast and starts SplashScreen, but this activity stays alive, so Back probably returns to a logged-in screen. Calling finishAffinity() right after startActivity clears this activity and those beneath it in the task that share its affinity. Whether other activities from a different affinity could survive still needs a look.

In the relay list adapter, a relay date that fails the dd/MM/yyyy parse currently shows a hard-coded "20 Jan 2015" with the relay time. That presents a wrong date as if it were real. Showing getRelaydate() as the server sent it, followed by the relay time, is more honest, and I adjust the comment to match. In the same adapter, when getEditid() is "0" the edit text is recoloured black, but a recycled holder may still carry an edit click listener from an earlier row. I set tv_edit's listener to null in that branch so an idle-looking button does nothing.

In the reminder scheduling, AlarmManager.set with RTC_WAKEUP fires immediately when dotaTime is already past. So I guard it with dotaTime > System.currentTimeMillis(). The repeating Christmas alarm stays as it is.

Tests should check several things. onCreate returns without waiting for the version lookup. The dialog appears when the store version is the higher float, and not for an equal or lower one, a null result, or a non-decimal name. The dialog's context is the activity. After logout, Back does not return to the home page. An unparsable relay date is shown verbatim with the time. A row with editid "0" ignores edit taps even after view recycling. No one-shot alarm is registered when dotaTime is not in the future.